The M-Bus driver declares slot flags with bare integer literals such as 4 and 1 in its property and action definitions, for example in the history import's description, orthogonalDescription, numberType and mbusUnit. A reader cannot tell which of these slots are meant to be hidden or read-only without knowing the framework's bit values, and the magic numbers are easy to get wrong when copied. The flag declarations should state their intent by name across the driver, while each slot's behaviour in the UI stays exactly as it is today.

In this history import class several properties are built with newProperty(4, ...). In the Baja framework 4 is the bit for Flags.HIDDEN, so description, orthogonalDescription, numberType and mbusUnit are hidden today, and that is what they should stay. The same pattern shows up elsewhere in the driver. In the network class, hidden properties and actions use 4. In the device-data class, read-only properties use 1, and so does the add() of pointData records. Nothing is broken at runtime. The problem is readability, and the chance that someone mistypes a number and gives a slot the wrong flag without anyone noticing.

My fix is to replace each literal with the named constant from javax.baja.sys.Flags, using HIDDEN where the value is 4 and READONLY where it is 1, and to import Flags in each file. I considered leaving a comment beside each literal, but that repeats the intent instead of encoding it, and the comment can drift from the value. I am also not changing which flags any slot carries. That would be a separate behavioural decision, and this is meant to be a pure refactor.

Correctness rests on the constants being equal to the old integers. I need to confirm that 4 really maps to HIDDEN and 1 to READONLY in the framework version we build against. I also need to check that no literal combines bits, such as 5, since that would need an OR of two constants. A reasonable test is one that reads each slot's flags through the Type/Slot API and asserts they are unchanged: hidden for the four history-import properties, and read-only for fields such as secondaryAddress.